The AliPay example in UnityHostExample and the AliPay test in TrillingPayCenterTest each carry their own copy of the loop that polls the UnityPlayer log until the worker thread's message arrives. The two copies have already drifted apart in their exit conditions. One shared way to wait for the game's messages is wanted, so the timing logic lives in a single place.

The example records how many UnityPlayer log entries exist as `received`. It then sleeps 100 ms per pass for up to 300 passes while the log size still equals `received`. The test in TrillingPayCenterTest runs the same loop but keys it on `isEmpty()`. Both wait for the same event, an asynchronous UnitySendMessage from AliPay's worker thread, yet one checks for emptiness and the other for equality. I want one public static helper in TrillingPayCenterTest, next to `logs`, that waits until at least a given count has arrived and returns the log list so callers can assert on it directly.

Using `< count` instead of `== received` still stops the wait cleanly if more than one message lands at once, just as the old check did. The test becomes `awaitGameMessages(1).get(0)`. The example calls `awaitGameMessages(received + 1)` through a new static import and still shows "worker thread done". The overall wait ceiling stays the same: 300 passes at 100 ms, about 30 s. The existing regex assertion on ALiPayResult is what pins the behaviour down.